The chat service no longer lines up with the chat manager and the audio routing component, whose class and field names have changed. Its startup wiring and its cleanup path still use the old names, so the service can't be built against them. The service should again set the manager's back-reference to itself at startup. On shutdown it should still cancel any pending busy bonk timer, unregister the audio device callback, clear the listeners and drop the manager's reference to the audio routing object.

At the moment, onCreate assigns chatManager.service, and the cleanup block reads manager.voiceController as a VoiceController. If present, it cancels busyBonkTimer (a ScheduledTimer) through voice.timers.cancel and nulls it. It then takes voice.audio and calls unregisterAudioDeviceCallback(null) on its audioManager. Finally it clears audio.deviceListener and voice.callListener and sets manager.voiceController to null. As I understand it, these members now live under other names: the manager's back-reference is chatService, and the routing object is an AudioRouteManager held as manager.audioRouteManager. Its timer is a TimerTask2 in pendingTask, cancelled through timerManager.cancelTimer. Its AudioController is audioController, with configListener, and its listener is just listener. I'll swap the import of the timer type accordingly.

I only want to rename here, not restructure, so the teardown order and both null checks stay exactly as they are. The unregisterAudioDeviceCallback(null) call looks odd, since it passes null rather than the registered callback. That still needs a look, but I'm leaving it alone in this change. The manager also gains a buttonReceiverManager field whose comment says onDestroy unregisters it. I should check whether the service's teardown actually does that, since this block doesn't touch it. A test should confirm that after onCreate the manager's chatService points at the service. After teardown, a pending task should have been cancelled through the timer manager, both listeners should be null, and manager.audioRouteManager should be null.